The add-media screen has several rough edges. The toolbar title doesn't show the app's main colour. Submitting the form with no state or language selected can crash instead of warning the user. When the server response can't be parsed, nothing tells the user anything went wrong. Picking an image that fails to decode still marks the image as taken, so a broken or empty upload goes through. The file opened for reading is never closed. The screen should show the correct colour, block incomplete forms with the usual message, and report failures to the user.

Right now onCreate passes R.color.maincolour straight to toolbar.setTitleTextColor. That is a resource id, not a colour value, so the title is drawn in whatever colour the integer happens to encode. I'll resolve it through getResources().getColor first. The sibling activities have the same line and need the same fix. The submit handler calls state.getSelectedItem().toString(). If the spinner has no selection, getSelectedItem returns null and that call throws. The language spinner isn't checked at all, so I'm adding null checks for both before the toString comparison and keeping the existing "fields can not be blank" toast.

In the network callback, an IOException from parsing is only printed to the stack trace. I'm adding a "Please Try Again Later." toast there. The same message is being added in the other screens, which keeps the wording consistent. The error lambda already logs. I'm leaving its behaviour as it is in this file.

For image picking, the FileInputStream is created inline and never closed. A try-with-resources block fixes that. The bigger problem is that isimgtake is set to true no matter what. If decodeStream returns null, d.compress throws a NullPointerException, which the generic catch swallows, and a missing file has the same outcome. In both cases imagelink can keep a stale value from an earlier pick. So I'm clearing imagelink to null in the catch and deriving isimgtake from imagelink != null. I chose that over a separate flag so the two can't disagree. Whatever else reads isimgtake before uploading still needs a look, to confirm it treats false as "no image yet".

A test should check three things. Submitting with an empty spinner shows the blank-fields toast without crashing. A file that can't be decoded leaves isimgtake false and imagelink null. The toolbar title colour equals the resolved maincolour value.